The back-confirmation dialog in `Checkup_photos`, and in the other activities with the same "Do you want to back Home" handling, uses a local variable misspelled `builderr`. Rename it to `builder` in every copy so the code reads cleanly and is consistent across screens, with no change in behaviour.

In `Checkup_photos`, the back handler builds an `android.support.v7.app.AlertDialog.Builder` in a local named `builderr`. It sets the title "Do you want to back Home ..??". NO does nothing, and YES starts `HomeActivity` without finishing this activity. Then it shows the dialog. The misspelling is cosmetic, but it is copied into several sibling activities: `HealthCheck_product`, `HealthCheck_Personal_Data`, `HealthCheck_Diet_habbits`, `Thank_You_Screen_Activity`, `AllData_fetching`, `HealthCheck_Health_Parameters` and `HealthCheck_Derived_Information`. I want all of them fixed together so no stray copy remains.

Pulling the dialog into a shared helper on `DrawerActivity1` is tempting. But the copies differ in builder class, in title text (some end with a stray `\"`) and in what YES does, so that would change behaviour. I am keeping this a pure rename inside each method and leaving titles, button handlers and the missing `finish()` untouched. The name is local to the method, so nothing outside depends on it. A compile check is enough. If anything is tested, it should only confirm that Back still shows the same dialog and that YES still reaches `HomeActivity`.